The account balance screen's retry control and its current and available balance help icons route their clicks through a separate click-listener class, and that class cannot call the fragment's handlers while they are private. I want these taps to reach the fragment's handlers directly and reliably, so retry and both help dialogs keep working.

In AccountBalanceFragment, onRetryClick asks the parent DashboardFragment to reload accounts and alerts. onCurrentBalanceHelpClick and onAvailableBalanceHelpClick show the matching dialog through Helper. All three are private. AccountBalanceClickListener is a separate class that picks a handler by its kind field: 0 is the available-balance help, 1 is the current-balance help, and anything else falls through to retry. Today it calls these as static-style functions, AccountBalanceFragment.onX(fragment, view). A private Kotlin member is not reachable from another class in that form.

The simplest fix is to drop private on the three handlers, which gives them Kotlin's default public visibility, and have the listener call them as ordinary instance methods on its fragment. The other option would be to keep them private and add forwarding accessors, which only adds indirection for the same effect. The bodies stay unchanged. onRetryClick still casts parentFragment to DashboardFragment, so it still assumes that parent. A test should check that kind 0 and kind 1 open the right dialogs and that any other value triggers the retry.